Effect14's RenderScript path, like its sibling effects, calls RenderScript and Allocation members through short, unclear names: `.b()` on the RenderScript, `a.a` and `a.b` for size, and `a(w, h, src)` for copying. It should use the framework's documented calls instead, so the code reads plainly and stays correct against the RenderScript API.

Right now the RenderScript branch of Effect14 runs applyEffect14OnAllocation and then calls `b()` on the RenderScript from getRsFactory(). Inside the helper, the width and height come from `input.a.a` and `input.a.b`. When the fade is exactly 100, the input is copied straight to the output through `output.a(width, height, input)`. Any other fade goes to the factory's set_params foreach. These names tell a reader nothing, and they tie the code to members that are not part of the documented Allocation or RenderScript surface.

I plan to swap each one for its documented equivalent. `finish()` waits for queued work. `getType().getX()` and `getType().getY()` give the dimensions. `copy2DRangeFrom(0, 0, width, height, input, 0, 0)` does the full-frame copy. I will use the same mapping in OrtonEffect, SoftenEffect, SmartBlurEffect, DuskEffect, CrossProcessEffect, SharpenDodgerEffect and Effect13, and I will fix any comments that mention the old name. The behaviour should not change. A test should check that fade 100 gives output equal to input, and that any other value still runs the kernel.